The generated serializer code for our DTOs, such as the sales-document page in finance and the drafts and lists in inventory and reports, refers to its core serialization types by unclear short names. The exception thrown for an unknown field, the descriptor that registers element names, the list serializer and the serializer interface are hard to identify when reading or debugging decoding. I want these types referred to by meaningful names, used consistently across every DTO and its comments, with no change in how anything serializes or decodes.

In SalesDocPageDto the nested Serializer implements an interface imported as z_2. Its static block builds the descriptor as a W_2 with the class's qualified name, the serializer and a count of 2, then registers "data" and "meta" in that order. dataSerializers holds a c_2 wrapping SalesDocRowDto.Serializer.INSTANCE with 0 in slot 0 and null in slot 1. The deserialize loop reads an index with input.l(descriptor), stops on -1, handles 0 and 1, and throws h_2(index) for anything else. Even the comment above that switch names h_2. Nothing here is wrong at runtime. The problem is that a reader cannot tell what z_2, W_2, c_2 or h_2 stand for without chasing them down.

I plan to import these types under their real roles instead: GeneratedSerializer for the interface, PluginGeneratedSerialDescriptor for the descriptor, IndexedSerializer for the element-list wrapper and UnknownFieldException for the thrown error. I will update the comment so it names the exception the code actually throws. The alternative is adding explanatory comments beside each cryptic reference, but that leaves the names themselves opaque and repeats the explanation in every DTO. I will leave the other short names, f_2, U_2 and s_2, alone here. I need to check that each new import resolves to the same class the old name did, with the same constructors and methods (m, the two-argument list constructor, the int-taking exception), or decoding silently changes.

The same substitution has to go into TransferDraft, MovementDraft, PurchasesPageResponse, TaxonomyListDto and probably other DTOs, so the names stay consistent. A test should decode a SalesDocPageDto with both data and meta and check the round trip. It should also confirm that an index outside 0 and 1 still raises the unknown-field exception.